The onActivityResult override in HistoryFragment calls its second parameter responseCode, but the platform method calls it resultCode. This is one of several confusing parameter and method names in the app. Readers should see the standard name. Behaviour must not change.

HistoryFragment overrides onActivityResult(int requestCode, int responseCode, Intent data). When the request code is REQUEST_CODE_HISTORY_DETAILS_ORDER, it checks responseCode against Activity.RESULT_OK and then calls Listener::onGoToBasket on listenerOptional. For any other request code it passes all three arguments to super. The logic is fine. The only problem is that "responseCode" differs from the resultCode name that Android docs and the comparison with Activity.RESULT_OK suggest. Since Java parameter names are local, renaming it to resultCode touches only the signature and its two uses.

I considered leaving the override alone and only adding a comment, but a plain rename is cheaper and fits the same cleanup elsewhere, such as needAddToPush becoming addToBackStack in LocationActivity. Nothing else in this file needs to change. No new test is needed. Existing behaviour to keep: RESULT_OK on the details request triggers onGoToBasket, and other request codes still go to super.